When the downloading-list screen is closed, a static download callback still points at work tied to that screen, so later download progress keeps reaching a destroyed activity. The screen should stop receiving callbacks once it is gone, without disturbing callbacks that other screens have installed since.

In the list-loading path, the activity sets DownloadSingleUtils.prepareMap to its listData and starts downloads through downloadTaskFromList, passing the static DownloadSingleUtils.pubCallBack. Nothing clears that static field when the activity goes away, so the callback, and whatever activity state it probably captures, outlives the screen. Ongoing downloads can then keep invoking it against a dead UI and keep the activity from being collected.

I plan to remember in a field which pubCallBack this activity started with, and in onDestroy null the static field only if it is still that same instance. An unconditional null would be simpler, but if another screen has since installed its own callback it would silently cut that one off, so I compare references first. If the activity never reached the download path, the saved field is null and nothing happens. I also clear the saved field itself, and call super.onDestroy last. prepareMap still references listData after this, which probably needs a separate look. A test should destroy the activity and check that pubCallBack is null. It should also check that a callback replaced before destroy survives.